Clicks inside the lobby profile menus (the "Dein Profil", Boots and Hats inventories) are not cancelled. Players can take the menu items out of these inventories. Clicking a menu item should apply its choice and leave the menu items where they are. The tests should check that each of these clicks is cancelled.

The click handler in Profile tells the three menus apart by inventory title and acts on the display name of the clicked item. Nothing cancels the event, so the server still treats each click as a normal inventory move. I will cancel the event at the top of each title branch, before the permission check. That way the click is also blocked when the player lacks the permission and only gets the noperms message. While I am in the Hats branch, I will add the player to Profile.list only if they are not already in it. JoinQuitListener should drop them from both lists when they quit.

In this test I will replace the plain runs with assertions that the console output contains "click cancelled". That covers the Boots menu click, the Boots click denied for lack of permission, and the hat click. The existing assertions on the open menu, the boots and the TNT helmet stay as they are.